The date formatting for UI timestamps is split: the pull-to-refresh list's "最近更新" label, the sale slip trade time and the hand-sign pay date each call the old DateFormatUtil helper. We want all of these screens to use the single date-formatting utility under the mposdriver util package, so that timestamps come from one shared source.

Today ScrollUpdateListView writes "最近更新：" plus DateFormatUtil.formatDate(new Date()) in two places, onRefreshComplete and setAdapter. The sale slip and hand-sign screens call DateFormatUtil.formatDateTime for the trade time and the pay date. The formatting itself is not wrong. The problem is that these callers sit on a helper in framework.util, while a matching utility, DateFormats, lives under framework.mposdriver.util. I'm moving every caller to DateFormats and keeping the same method names, formatDate and formatDateTime, so each call site only changes its import and class name. I'm not adding a wrapper or keeping both helpers, because that would leave two sources of truth.

The risk is that DateFormats may produce different output than DateFormatUtil, with a different pattern or locale. I still need to compare the two implementations so the "最近更新" label and the pay date strings don't change. The pay date is stored in busiInfo and may be parsed later. I also need to find any remaining DateFormatUtil callers in the files I'm not touching before the old helper can go. A test should check that formatDate and formatDateTime give the same strings for a fixed Date as the old helper did.